The app-open ad code does not line up with the Google Mobile Ads API. Its load callback overrides methods named c, d and e, so the SDK's real failure and success hooks are never overridden. As a result, the loading dialog may never close and a loaded ad may never be stored or shown. The callback should use the SDK's named methods, and the ad unit ID should come from the correct ad-config getter. The wanted outcome is that app-open ads load, show, and clean up their loading state the way they are meant to.

Right now the anonymous AppOpenAd.AppOpenAdLoadCallback overrides c(int), d(LoadAdError) and e(AppOpenAd). It is unclear what these names are meant to match, and they do not correspond to the callback methods in the SDK API. The intended work is in their bodies: each failure path calls loadingHelper.dismiss(), and the success path stores the ad in appOpenAd and goes straight to showing it. I rename these to onAppOpenAdFailedToLoad(int), onAppOpenAdFailedToLoad(LoadAdError) and onAppOpenAdLoaded(AppOpenAd), keep the super calls, and leave the bodies as they are. The load call still passes whatever currentActivity holds at call time, with orientation 1.

The ad unit ID currently comes from SplashActivity.adConfig.getAppOpenId(). I switch this to getAppOpenAds(), and I probably need to confirm that the config class exposes that getter with the same meaning. The other ad managers (native, interstitial) and GuideActivity are being moved to the named SDK types in the same way, so the whole project ends up consistent. A test should check that a load failure dismisses the loading helper and that a successful load assigns appOpenAd.